The delayed result handlers still point at the old upload fragment, which has become the card-add form. They compile against names that no longer exist and leave stale fields untouched. The fragment results must reach the current form and the social-icon screen again, so thumbnail deletion and icon picks keep working.

DelayedEventHandler casts its target to UploadFragment, imported from app.card.upload. When a result carries ARG_DELETE, it clears thumbnailUri, calls setSrc(null) on cardContent's contactThumbnail and then updates the submit state. The form class now lives at card.add.form.CardAddFormFragment. I import it under the alias UploadFragment so the casts in the handler bodies stay as they are. That is a smaller and less risky edit than renaming every use, and the sibling activity handler gets the same alias. On the new form, contactThumbnail probably exposes src as a Kotlin property, so I assign src = null rather than calling setter-style methods. I should still check that this matches how the view defines it.

Social-icon results are moving to an onSocialIconResult extension on AddSocialIconFragment2's companion, so this file needs that import. A test should check three things. ARG_DELETE clears both the URI and the thumbnail image. A result without it leaves them alone, and the submit state is updated in both cases. A social result that has no icon disables Done.